Our generated binding classes route every text assignment through the app's own `TextBindingAdapter` in `app.ui.binding`. That keeps a private copy of behaviour the AndroidX data binding library already provides, and our bindings may drift from what the standard adapter does, for example with null values or text that has not changed. I want every binding that sets text, including the QR campaign page and the one outside `app.ui.binding`, to use the standard AndroidX text view adapter. The screens should look the same, and we should no longer need to maintain a text adapter of our own.

In `TalleViaQrPageBinding`, `executeBindings` checks `dirtyFlags` against several masks and calls `TextBindingAdapter.setText` for each text view that needs an update: first subtitle and description, the timer text (right after `contentGroup` takes `timerVisibility`), first action, second subtitle, second action with `codeText`, third subtitle and third action. The class is in `app.ui.binding`, so it reaches `TextBindingAdapter` without an import. Many other binding classes follow the same pattern, including `LabelBinding2`, `ProfileBinding`, `TotalKmsBinding`, `ItemHeaderBinding`, `LoadingActionBinding` and `TitleSubtitleBinding2`. `ComponentConsumptionsReceiptThankYouNoteBinding` lives in the `binding` package and imports `app.ui.binding.TextBindingAdapter` explicitly.

What I want to fix is the dependency on a homegrown adapter. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`, which fits every call site: `String` values passed to plain `TextView`s and to `Button`s such as `actionButton` in `FilterItemBinding3` and `LoadingActionBinding`. My plan is to add that import to each binding file and change the class the calls go through. The view, the value and the surrounding dirty-flag condition stay the same. In the thank-you-note binding, the explicit import of the app adapter is replaced by the AndroidX one, not added next to it.

I considered two alternatives. One is to keep `TextBindingAdapter` and make it delegate to the library. The other is to use a static import so the call sites stay short. Delegation still leaves a class to maintain and gives no real benefit. Naming `TextViewBindingAdapter` at every call site matches how these bindings already call other adapters by class name, such as `BindingAdapters.setTextResource`. After this, `TextBindingAdapter` probably has no callers left. I still need to search the project before deleting it, including the files outside this set.

Null handling needs care at several call sites. Comments in `ImageTextBinding` and `LabelRowBinding` say a null text is passed to the adapter unchanged, so the library adapter has to accept null without throwing. I need to confirm whether it clears the view or keeps the old text, and compare that with what the app adapter does now. I should also check whether the library skips a redundant set when the text is unchanged. If it does, that is fine, but it could matter for views whose text a user can edit. The `contentGroup` visibility, the Glide load into `mSecondImage`, `mSecondAction.setTextColor` and the included loading binding being flushed all stay as they are.

A test should bind the QR page with a model that sets each text field and check that every target view shows the expected string. It should then change one field and check that only the matching view updates, which confirms the mask checks still behave. A null or empty timer text should leave the timer view empty while `contentGroup` takes the visibility it is given. For a simpler binding such as `TitleSubtitleBinding2`, the test should show that changing only the subtitle leaves the title view untouched, and that passing null does not crash.